The runnable that pushes a freshly computed onboarding checklist into the profile onboarding fragment no longer matches that fragment and its adapter. The adapter now holds OnboardingItem entries, and the fragment keeps its checklist type in a field named category. The runnable should compile again and keep updating the list and the basic progress circle.

Today the runnable takes the computed items and the completed count. It swaps the new list into fragment.adapter before dispatching a DiffUtil result built from the old and new lists, so the adapter's callbacks read the new items. Then, for the BASIC type only, it sets the progress percentage to the completed count over the list size, times 100. Two references are stale. The old list is typed as OnboardingAdapter.Item, but the adapter's items field is a List of OnboardingItem. The type check reads fragment.step, but the fragment stores its type, taken from the "onboarding type" argument, in category.

I keep the logic exactly as it is and only retype previousItems and read fragment.category. The fragment already hides the progress view unless the type is BASIC, and this check agrees with it. A null category simply skips the update. An empty list would divide by zero, which probably cannot happen for the basic checklist, but it needs a look. A test should pin down that BASIC with 3 of 4 steps done gives 75, and that other types leave the progress untouched.